The emoji item view holder is typed against a click callback type and null-check helpers that are not the standard Kotlin runtime ones. Kotlin callers cannot hand it an ordinary two-argument lambda, and the file does not line up with the rest of the module, which is moving to the Kotlin stdlib types. The holder should accept a plain Kotlin function of emoji class and item, and use the standard parameter and expression checks. A click should still report the construction-time emoji class together with the item most recently bound.

Right now the holder stores its click handler as a BiValueCallback<EmojiClass, EmojiItem, Unit>. It takes a wildcard-typed version in the constructor and casts it down. The static clickOf accessor returns it raw. In bind, the listener calls call(emojiClass, emojiItem). The null checks go through Intrinsics.e and Intrinsics.d, whose meaning is unclear from the names alone. BiValueCallback is not a type Kotlin code can satisfy with a lambda, so whoever builds this holder has to adapt.

I am switching the field, the constructor parameter, the cast and clickOf's return type to kotlin.jvm.functions.Function2, and the listener to invoke. That is the type a Kotlin lambda compiles to. I am also adding explicit imports for kotlin.Unit, Function2 and kotlin.jvm.internal.Intrinsics. The two checks become checkNotNullParameter for emojiItem and checkNotNullExpressionValue for binding.emojiImage, keeping the same message strings. I considered keeping BiValueCallback and wrapping it around a Function2 at the construction site. That would leave a second callback type in play while the neighbouring files are already moving to Intrinsics and other stdlib types, so I am replacing it outright. The wildcard constructor and the unchecked cast stay as they are.

Behaviour should not move. bind still captures emojiItem in a fresh listener on each call, so a recycled holder reports the item it is currently showing along with the emojiClass fixed at construction. The description handling between the checks is untouched. Anything that constructs EmojiViewHolder or reads clickOf, probably the emoji adapter, still needs a look, since it now has to pass or expect a Function2. A test should bind two items in turn to one holder, perform a click, and assert the lambda receives the original emojiClass and the second item. It should also confirm that binding a null item fails with the "emojiItem" parameter message.